Paging on the food list is unreliable. When a load-more comes back empty or fails, the next load-more skips a page. A late response from an earlier sort can be mixed into the list for the new sort. A delayed load-more can fire after the screen is gone. Network failures happen silently. Banner slides after the third do nothing when tapped. After the sort popup closes, its arrow icon resets but the next tap can behave as if the popup were still open. I want correct, gap-free paging, visible error feedback, and every banner slide and the sort toggle to work.

Today the load-more listener waits 1000 ms, increments morePage, and then calls requestFillterData(19, sortNum, morePage). The counter moves forward whether or not anything comes back. The response handler already leaves the list alone when the data is empty, so an empty page or a failed request still uses up a page number. The next load-more then asks for the page after it, and a failure in the middle leaves a hole. The field comment says morePage is the last page requested. That is the root problem. It should be the last page actually loaded.

So I'll stop incrementing up front. The listener will request morePage + 1, and the success branch will set morePage = page only after the page's data has been added to refreshList. Doing a decrement in onError instead would be fragile, because it would also need to cover empty responses and the CheckUtils failure path. Committing the counter at the single point where data is accepted covers every case at once. The field comment and the listener comment need rewording to match: the counter rises only when a page returns data.

Stale responses are a second source of corruption. If the user picks a new sort while an older request is still in flight, that response can arrive afterwards. It would append to, or clear, the list for the new sort and move the counter. The handler already has store, which is probably the sort value the request was made with. I'll accept data only when store == sortNum, so a late reply for an old sort is dropped without touching refreshList or morePage. Because the delayed Runnable can also run after the fragment's view is torn down, it will return early when getView() is null. onError currently does nothing beyond the superclass call, so I'll show a short message there through CheckUtils.shortMsg. That way the user knows to retry instead of staring at a list that never grows.

The banner click switch handles positions 0 to 2 explicitly, and the default case does nothing. I'll make the default open Goods_Detailes with data.get(position).getGoods_id(), like the other cases. This assumes the banner has one slide per entry in data, which is probably how it is built, but it's worth a look so position can't run past data. In the popup's dismiss listener, zongheimageview is reset to the neutral image, but the zongheImageview flag that tracks the open state is not. The next toggle then reads a wrong state, so I'll clear that flag alongside the icon reset.

Tests should check several things. Three successful load-mores after a new sort request pages 1, 2 and 3. An empty or failed page followed by a retry requests the same page again. A response whose store differs from the current sortNum leaves the list and counter unchanged. onError produces the message. Tapping a banner slide past the third opens the matching goods id. After the popup closes, the sort control behaves as closed.